Several names in the DAO that serves dictionary words and translations say nothing about what they hold. Examples are the query helpers that end in "2" and the locals "tt" and "tn". A reader has to trace each one to learn that "tt" is a translation block number and "tn" is a table name. The same problem shows up in neighbouring classes. Please give these helpers, parameters and locals names that state their purpose, so the translation-block and phrase-search code can be read without that tracing. Behaviour, SQL and results must not change.

In this DAO the private pair runQuery2 and runQueryStatement2 runs raw SQL and turns the cursor into a List<DictWordModel>. The "2" says nothing, and the reader has to open the body to see that these are the model-returning variants. I'll rename them runModelQuery and runModelQueryStatement. Both are private, so the only callers are inside this class. The one call I'm aware of is at the end of the phrase/uid lookup method, which returns runQuery2(sql), but I'll search the file for any others before renaming.

The translation path is where the short names cost the most. getTranslation converts the word uid with convertUidToTransTable, then uses that value as the row key in dict_word_translate, as the block number handed to LvZip.unzipString, and as an argument to getTranslationFromFile. Inside getTranslationFromFile the same value sets the zero-based index in the expression uid - tt * TRANS_STEP - 1. The comments already say the key is the block number and not the uid, yet the variable is called "tt". Renaming it, and the parameter, to transTable fits the converter's name and makes the index arithmetic readable. The phrase-search query builder has the same issue: "tn" is the table name it gets from UIDS_TABLES_FOR_PHRASE_SEARCH and passes to String.format with PHRASE_QUERY_COMMON_ONE_MANY or the WITH_BOUNDS variant. It becomes tableName.

I'm doing only renames, with no restructuring. Merging runModelQuery into its caller, or changing how getTranslationFromFile splits transl1000, would also help readability, but either one risks a behaviour change in code with subtle edges. Examples are the placeholder that is returned when the index falls past the split array, and the bounds check that fires only when ph_start and ph_end are not both -1. Those paths keep their exact conditions and SQL strings. This is also not the place to act on the unchecked cursor handling. In a change meant to alter nothing, a pure rename is easy to verify.

The same pass covers other classes with unclear names, and each rename has to reach every use. In LinkPopulator and LinkPreVersionPopulator the list called phrasePosition holds phrase strings, not positions, so it becomes phrases. In TranslationHelper, __resB becomes results and goForward becomes isExternalTranslationAllowed. In SiteConst, haveConnectedWifi becomes connectionLabel, because the variable also holds the no-internet text and the Mobile label. SiteConst.getAllDownloadedDicts becomes getAllDicts, and its calls in Alerts change with it. BackExecutor's doSomething becomes reloadList, so the interface and every implementing activity need updating. The buttonAction parameter "link" becomes buttonLabel. I'll grep for each old public name to be sure no caller is left behind, and the build will catch any I miss.

A test doesn't need to check names. It should check that behaviour is unchanged: for a uid such as 1001, getTranslation still queries block 1 and returns index 0 of the unzipped block. A missing index still returns the placeholder. The phrase query still builds the bounded form only when a bound is given. Existing tests that go through these paths should pass with no edits beyond the renamed calls.